The grid cell layout in CategoryAdapter sets its height with a bare -2, and a comment is needed to explain that this means wrap-content. Readers should be able to see the intent directly from the code, without decoding magic numbers or depending on comments.

In CategoryAdapter, each product cell gets a LinearLayout.LayoutParams whose width is half of AppUtils.screenWidth and whose height is the literal -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the number carries no meaning on its own, and the comment exists only to make up for that. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT itself and delete the comment. Behaviour stays exactly the same because the constant's value is -2. ViewGroup is already used a few lines further down for layoutParams1, so the constant is available without extra work.

BadgeDrawable has the same problem with its paints. It uses -0x10000 and -0x1 plus an explanatory comment, and Color.RED and Color.WHITE give the same ARGB values. I will change those as well. No new test is required, but the existing grid and badge rendering should look identical afterwards.